The add-specimen screen is being split into smaller files, and the step-two card that holds the species name fields has to keep working. Today its content can only be used inside its own file, and its calls to the shared suggestion dropdown and the "matching…" hint follow an older form of those components. The card must be usable from the rest of the screen and still show each suggestion's Chinese name over its scientific name, with the same loading hints as before.

At present `StepTwoSpecimenFormCardContent` is private, so only its own file can place it. The screen code that lays out step two is probably moving elsewhere, so I need to make it internal. That keeps it inside the module without making it public. The Chinese and Latin fields each open a `SpeciesSuggestionDropdown` and pass `title = { it.chineseName }` and `subtitle = { it.scientificName }`. While a lookup is pending and the query is non-blank, they show a `SpeciesSuggestionAssist` with `loading = true`. The shared components are probably being reworked with the split. The dropdown now takes a `displayKey` and a `subKey`, and the assist flag is now called `highlight`. So the old named arguments will no longer compile.

I could keep inline lambdas in each call. But both fields use the same pair, so I'll pass `ChineseNameSelector` and `LatinNameSelector` instead. I still need to check that those selectors map to the Chinese name and the scientific name. If they do, the suggestion rows look the same as before. The visibility conditions stay as they are. A blank query hides the loading hint even while a lookup is running, and the Latin short-query hint keeps its trimmed-length rule. A test should check three things. A suggestion row shows the Chinese name as its title and the scientific name beneath it. The loading hint appears only for a non-blank query. Clearing the field hides that hint.